The payment and credit-card Retrofit service interfaces declare their return type as `x_2` from `io.reactivex`. That type name is unclear and probably does not resolve, so the services cannot compile or be consumed as one-shot reactive calls. Each endpoint should return a proper RxJava single-result type for its `InitPaymentResponse`.

Right now `InitializeCreditCardPaymentPrepaidService.initCreditCard` returns `x_2<InitPaymentResponse>` and imports `io.reactivex.x_2`. It is unclear what that type is meant to be, and it is not a type RxJava provides. The same pattern appears in the postpaid credit-card service, in `AddCreditCardService` and `UpdateCreditCardService`, and in every prepaid and postpaid banklink initializer (SEB, DNB, Citadele, Swedbank, fake bank). Each of these endpoints is a single POST or PUT that yields exactly one `InitPaymentResponse`. That makes `io.reactivex.Single` the natural fit, and it is what a Retrofit RxJava2 call adapter would produce for these calls. `Observable` or `Flowable` would suggest a stream, which these calls are not.

The fix is a mechanical swap of the import and the return type. Paths, `@Path` parameters and request bodies stay as they are. Other interfaces probably use the same name, so I need a project-wide search for `x_2`. I also need to confirm that the RxJava2 call adapter is registered on the Retrofit builder. Callers subscribing to these services may need updating too. A test should build each service against a mock server and assert that one `InitPaymentResponse` is emitted from the expected path.